The pull-to-refresh component is moving onto the standard Kotlin coroutines and the Compose material pull-refresh library. That library brings its own `PullRefreshState`, which clashes with our own enum of refresh phases. The switch lookup for those phases (pulling down, default, refreshing, reached threshold) must resolve against our phase enum, not the library type, so the component still compiles and behaves the same.

Today the static initializer of `PullRefreshStateMap` sizes its int array from `PullRefreshState.values()`. It then assigns 1 to 4 to the ordinals of `PullingDown`, `Default`, `Refreshing` and `ReachedThreshold`, and wraps each assignment in a `NoSuchFieldError` catch. In the related collector, progress now comes from `androidx.compose.material.pullrefresh.PullRefreshState`, and its doc speaks of mapping to a `RefreshState`. So the phase enum is `RefreshState`. Every reference to the phase enum in this class has to point at `RefreshState`, both the array sizing and the four ordinal lookups.

I keep the field name `$SwitchMap$app$ui$components$PullRefreshState` as it is. Switch sites probably reach it by that name, and renaming it would mean touching each of them. Whether those sites now switch on `RefreshState` ordinals still needs a look. A test should check that the array length equals the number of `RefreshState` constants, and that each of the four phases maps to its 1–4 value.